The mapper that turns system DTOs into the installer domain model passes named arguments that don't match that model's property names. So the code doesn't compile against it. The installer's phone number and address fields need to reach the domain object under the names the model actually declares.

In SystemDtoMapper, the installer mapping builds an Installer with a `phone` argument. The address mapping builds Installer.Address with `zipcode`, `country` and `state`. The Installer data class names those properties `phoneNumber`, `postcode`, `countryCode` and `region`, so Kotlin rejects these named arguments. The fix is to rename the arguments to match the model rather than rename the model. The model's names also line up with the DTO fields already being read (`phoneNumber`, `postcode`, `countryCode`, `region`), and other code probably reads the model by those names.

The values and fallbacks stay as they are. Missing postcode, country code and region still become empty strings, and phoneNumber is passed through as a nullable value. Other Installer construction sites still need a look for the old names. A test should map a fully populated installer DTO and one with null address fields. It should check that each value lands in the matching domain property and that nulls become "".